The test host's "click" command taps a view even when it is not visible, so tests can pass on taps a real user could never make. A tap on a hidden view should do nothing and be reported, so tests reflect what a user actually sees.

Today the host's click handler finds the view by id and calls performClick on it, printing "clicked <id>", whatever the view's visibility. In HomeScreensTest, after UnEndOrderId is set to "900001", the test clicks hh_real_name_tips and expects VideoAct to open. But that tip probably stays hidden until the home page shows again, so the test relies on a tap no user could make. I add a check in Host: when the view is not isShown(), it prints "view <id> not shown" and does not click. The typing branch keeps its current order ahead of this check. I use isShown() rather than the view's own visibility so that a hidden parent also counts as hidden. I also update the command's usage comment to say it taps a view that is shown.

I then extend the test so it clicks once while the tip is hidden and expects "view hh_real_name_tips not shown". After that it runs leave and return so the home page comes back, clicks again, and expects "clicked hh_real_name_tips" followed by "screen VideoAct opened". A dotall regex pins down this order.